The start command runs MainActivity under Robolectric and plays the Dart side by sending method calls on "balance/health-steps". Today every call has to be typed on the command line as a name followed by its JSON arguments. That is clumsy for long scenarios, and the quoting is fragile. I want to keep a scenario's calls in a plain text file, one call per line, and pass that file instead.

Seed times are also limited. They can be ISO instants or offsets from today's midnight, but never relative to the current moment, so "a few hours ago" cannot be expressed. That should be possible as well.

Right now Start.main optionally takes a leading .json file, which it passes to seed, and sets next to 1. It then walks args in pairs, a method name followed by a JSON argument string, while next + 1 < args.length. So the cleanest way to support a file of calls is to leave that loop alone. When the argument at next ends in ".txt", I read its lines with Files.readAllLines in UTF-8 and skip blank ones with isBlank. I trim each line and split it on the first space only, with a limit of 2, so spaces inside the JSON survive. I append the pieces to a list, replace args with that list, and reset next to 0.

The .txt check has to come after the .json check so that a seed file and a call file can be combined. The guard next < args.length keeps it from indexing past the end. A line with no space produces a single token, which shifts the name/argument pairing for every later line. That is worth knowing, but it follows from the line format.

The time helper currently accepts "today" plus an optional signed number of hours, measured from local midnight, and otherwise calls Instant.parse. I generalise it to a base of either "today" or "now". I strip the base prefix, and if nothing is left I return the base unchanged; otherwise I add the parsed hours, rounded to whole seconds. The Javadoc needs updating to mention "now", and so does the class comment about the .txt form.

A check should confirm that "now-2" falls about two hours before Instant.now(). It should also confirm that a .txt file containing a blank line and JSON with inner spaces produces the same replies as the same calls passed on the command line.